The QR scanner's option to pick a picture from the album has no test for the case where the chosen file is not a readable image. The expected behaviour is that the scanner shows a "扫描失败" toast and stays open rather than crashing or closing. A regression test should lock this in, so that the album-decoding path cannot silently break on bad files.

The existing screen tests in MainScreensTest cover the scan flow, but only with usable input. A user can pick anything from the album, including a file with an image extension whose content is not image data. For that case I want a test that pins the failure behaviour: the scanner must show the "扫描失败" toast and must not finish. The test logs in, grants CAMERA and the storage permissions, opens the home tab, taps main_scan_img, and then taps zxing_xiangce on the scanner.

To feed it a bad file, I write plain text into a "broken.png" inside a temp directory and point the "picker.dir" system property at that directory. The test assumes the picker reads this property. That is probably a test hook that already exists, and I still need to check it. I clear the property in a finally block so it cannot leak into other tests. NATIVE graphics mode is needed so that bitmap decoding really fails, the way it would on a device. Decoding may run off the main thread, so I wait up to 10 seconds for the toast rather than asserting right away.